When a user picks a new avatar from the album, a full-size camera photo can push the account edit screen out of shape. The picture should stay at the avatar's size, and every row, including the last one (the Google row), should remain inside the window. The current test only uses a tiny gallery image, so it would never notice this. The test should use a realistically large picture on a typical phone-sized screen and confirm that the layout still fits.

The job 18 test, newAvatarFromTheAlbumAndNewNicknameStay, seeds the gallery through galleryPhoto(). That helper writes a 48 by 48 PNG filled with a single colour. It then checks that the avatar URL holds "/media/upload/" and that the nickname reaches the Me tab. An image that small can never grow the avatar view, so a layout that stretches to a photo's real size would pass without complaint. Camera pictures are far larger. I want the seeded picture to be 1280 by 1280 so it stands for a real photo. The other tests that call galleryPhoto() should still be fine, though probably worth a quick look.

The check also needs a defined screen. Without that, the window height depends on whatever default qualifiers Robolectric picks, and a "fits in the window" claim means little. So I pin the test with @Config(qualifiers = "w360dp-h640dp-xhdpi"), a common phone size, and import org.robolectric.annotation.Config.

After the avatar is saved and shown, I find R.id.user_edit_google on the edit activity, since it is the last row. I read its position with getLocationInWindow. I then assert two things: its height is above zero, and its bottom edge (top plus height) is no greater than the decor view's height. The height check matters because a row squeezed to nothing would pass the bounds test trivially. I run the check before edit.finish(), while the screen is still laid out. The test should pin down that a large picture leaves the last row visible, not any exact pixel size.